The binding class for the reward gift child item exposes its views under names copied straight from the layout ids: rewardBgView, rewardGiftDayTxt and rewardGiftIconIv. These repeat the "rewardGift" prefix that the class name already carries and mix suffix styles such as Txt and Iv. Callers end up writing long, noisy references. I want the public fields and constructor parameters to use short, role-based names for the background view, the day text and the icon image. The layout ids and the behavior of the inflate and bind paths stay as they are.

Today RewardGiftChildItemBinding holds a ConstraintLayout root plus three final fields: a View, a TextView and a RoundedImageView. Each one is named after its layout id. The bind path looks up R.id.rewardBgView, R.id.rewardGiftDayTxt and R.id.rewardGiftIconIv in that order. It breaks out of the labeled missingId block on the first null and then throws a NullPointerException that reports the resource name of that id. The field names add nothing beyond what the class name says.

I'll rename the fields, the constructor parameters and the local variables in bind to backgroundView, dayText and iconImage. I'll leave the R.id references alone, because renaming the ids would mean touching the XML and every other lookup of those ids. The layout contract should not move for a readability fix. Since the ids stay, the missing-view message keeps naming the old ids, which is correct because it reports the resource. The lookup order also stays the same, so the id reported when several views are missing does not change. The constructor keeps its parameter order and types, and only the names change, so any caller that passes positional arguments keeps compiling. The cast of the root to ConstraintLayout is untouched too.

The rename breaks every caller that reads binding.rewardBgView, rewardGiftDayTxt or rewardGiftIconIv, so I still need to search the project and update those uses, probably in the reward gift adapter or view holder. Other binding classes are getting the same treatment, such as TruthSendGiftBinding and GuardianDialogCallRequestBinding, and their callers need the same sweep. A test should bind a layout that has all three ids and check that each new field points at the matching view. A second test should bind a layout that lacks rewardGiftDayTxt and check that the exception message still names that id.